This screen calls the floating action button and the RecyclerView animation library through short, meaningless identifiers: one-letter methods and package paths with odd suffixes. That makes the search, back-press and dialog handling hard to read. It also ties the code to names that the libraries' documented public API does not appear to use. The screen should use the libraries' normal, readable API and behave exactly as it does today.

Today floatingBtn.a(false) collapses the button when a search starts and when closeDialog is tapped, and floatingBtn.a(true) expands it when the button itself is tapped. In onBackPressed, floatingBtn.a() is the check for whether the button is open: if it is, the button collapses, otherwise the activity's normal back handling runs. The result list wraps companyAdapter in jp.wasabeef.recyclerview.a.b_2 with 0.9f, typed as a_2, and calls b(false) on it. Reading the library, these map to setExpanded, isExpanded, ScaleInAnimationAdapter, AnimationAdapter and setFirstOnly. I am switching to those documented names and not adding local helper wrappers over the cryptic calls. Wrappers would keep the odd names alive, and the same cleanup is happening in MainFragment, ApiClient and DateOptionGroup, so this file should match them.

Behaviour has to stay identical. The 0.9f scale factor stays. First-only stays false, so items animate on every bind, not just the first time. companyAdapter remains the object that setCompanies is called on, while the RecyclerView gets the wrapper. The remaining files that still use this style probably need the same treatment and still need a look. Checks should cover several things. The code must compile against the public library API. Back with the button expanded collapses it and does not leave the screen. A search collapses the button. The result list still scales items in on scroll.